The grid code mapper no longer builds against the renamed feature-parameter model. The parameter's option entries are now exposed as `list` rather than `items`, so the mapper's option handling breaks. It needs to follow the new naming and keep choosing options exactly as before. The file also needs the resource-name prefixes for universal and dynamic grid code titles and the id of the power-factor set parameter.

Today the mapper takes the option for a parameter whose value is in 0..1 from `param.items`. It uses the default option when there are exactly two entries and both are unnamed and valued 0 or 1. Otherwise it builds an option list from those entries, and it also builds one for every other value. The parameter model now calls that collection `list`, which is probably why `QuabeRoMapper` also passes `list =` and `range =` when constructing it. I am changing every `items` access to `list`. I am not changing the logic, so the two-boolean check and the fallback to `buildOptionList(featureId, param.id)` behave the same.

I am also adding private top-level constants: the title prefixes `grid_code_universal_` and `grid_code_dynamic_`, and `pf_set` for the power-factor set parameter, whose ranges form a double range. Where those constants are used, and whether other model renames reach the rest of this file, still needs a look. A test should pin down that two unnamed 0/1 entries give `FeatureParamOptionDefault`, and that a named entry or a third entry gives a built option list.